The system menu window (login, settings, points screens) is the one activity not tracked by the application's list of open activities. App-wide actions that work on that list, such as closing all activities, miss it. The window should take part in that tracking like the other screens.

SystemMenuWindow reads CHILD_WINDOW_NAME in onCreate and chooses a fragment. In onDestroy it unregisters its network receiver. It never registers itself with PandaApplication, which probably keeps the list of open activities for app-wide operations. So this window is invisible to that list and can linger or be skipped when the app tears down its screens. I will call PandaApplication.registActivity(this) in onCreate right after reading the extras, and call unregistActivity(this) in onDestroy after unregistering the receiver. I assume this is the same pattern the other activities use, but I need to check that.

Registering once in onCreate is enough. Pairing the unregister in onDestroy keeps a finished window from staying in the list. That matters because the system menu tests open, finish and reopen the window repeatedly, for example when reopening systemSet. A test should confirm that the window can be opened through SystemMenuWindow, finished and reopened, and that login and settings behave correctly throughout.